The tutorial guide code still calls the old display/resource helper, `DisplayUtil`, and the HUD's old camera-focus method. The rest of the codebase is moving to `GameResources` for localized strings, screen dimensions and image paths, and the HUD focus call has been renamed. Until the guide catches up, it will not build with the rest of the project. The guide must keep working exactly as it does now: the same localized guide texts, the same centered help panels, the same button images in the HTML help, and the camera still following player one.

GuideManager drives the tutorial. It fades in guide text for the various info steps, scrolls and focuses the HUD on player one, and builds the HTML help panels. Every localized string it shows comes from `DisplayUtil.getLocalizedString` with a `R.string.GUIDE_INFO_n` id. The help panel background rect is placed using `DisplayUtil.getScreenWidth()` and `getScreenHeight()` minus half the bitmap's size. Button images embedded in the help HTML, such as `but_stop.png` and `but_revive_0.png`, are resolved through `DisplayUtil.getButtonImagePath(DisplayUtil.toLocalizedPngName(..., true))`. Camera following happens through `hud.focusOn(player1)` in `resumeGuide` and `isCameraPastLimit`.

The need comes from outside this class. Other files are switching their import from `com.lantenor.util.DisplayUtil` to `com.lantenor.util.GameResources`. CompleteChapterView already calls `GameResources.getScreenWidth`, `getLocalizedString` and `getOtherImagePath`. The HUD's focus method now goes by `focusOnCharacter`. GuideManager is one of the remaining callers of the old names, so I need to move it over.

I could leave a thin `DisplayUtil` that forwards to `GameResources` and touch nothing here. I'd rather not. The sibling files are being migrated call by call, and keeping a forwarding class would leave two names for the same helpers. Someone would then have to clean it up later anyway. Renaming the call sites directly keeps the codebase on one name.

The one trap is assuming the mapping is always one to one. In ShopView2, `getDisplayWidth`/`getDisplayHeight` become `getLayoutMargin`/`getLayoutPadding`, and elsewhere `getLocalizedPngName` settles as `toLocalizedPngName`. So for each method GuideManager uses, I'll confirm that `GameResources` has it under the same name and signature. Those methods are `getLocalizedString`, `getScreenWidth`, `getScreenHeight`, `getButtonImagePath` and `toLocalizedPngName`. The float arithmetic in the `Rect` constructors stays as it is; only the receiver class changes. The `String.format` wrapping of the guide strings with the `<IMG src=file:///android_asset/...>` fragment also stays as is. That includes the `true` flag passed to `toLocalizedPngName`, so the localized button art keeps resolving the same way. `resumeGuide` still sets `facingEnemy = true` before focusing. `isCameraPastLimit` still returns false when `disabled` and still compares `player1.position.x > 760.0f` after focusing. Only the HUD method name changes in those two spots.

Beyond the call sites, the file's import of `DisplayUtil` probably needs to become a `GameResources` import, and that still needs a look. I also need to check whether `focusOnCharacter` keeps the same parameter type and behaviour as the old `focusOn`. Any other callers of `hud.focusOn` or `DisplayUtil` elsewhere in the project will need the same treatment, and a project-wide search should catch them.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test or manual run should show the following:
- Each guide step (2 through 9) shows its localized text.
- The help web views for guide info 0, 1 and 10 render centered at the same position as before.
- Those help views embed the correct localized button images.
- During the tutorial, the camera still tracks player one.
- `isCameraPastLimit` still flips to true once player one passes x 760.